When posting a corner, if some pictures fail to upload because the server cannot be reached, the user gets an "上传失败" toast. Picking those same pictures again once the network is back should add each one exactly once, and the published post should carry one entry per picture, with no duplicates and no leftovers from the failed try. No test checks this behaviour today.

The issue-corner screen uploads each picture picked into issue_corner_recycle as soon as it is chosen. The grid holds the thumbnails plus one extra cell, which is why a single picture gives an item count of 2. When the server is unreachable the upload fails and a toast says "上传失败". The risk is that the failed pictures still end up in the grid or in the list of uploaded URLs. Then a second pick of the same files could leave duplicates on screen or in picList. It could also let a late callback from the first attempt append again.

I want a test in CornerPostTest that pins this down. It picks p1 while the server is up. It then makes the server unreachable with the shared serverUnreachable helper and picks p2 and p3, waiting for the toast. Next it restores spread.server and picks p2 and p3 again. After all requests end and the frames settle, the grid must hold exactly 4 items: three pictures plus the extra cell. I assert that count after the idle so that a late extra append would fail the test. Last, I tap issue_corner_sure, wait for the activity to finish, and check that the stored "重传" corner has a picList of exactly 3. If the app currently keeps failed items or duplicates them, I will probably need to fix the upload handling as well.